The spinner's selection callback interface names its methods onItemSelected2 and onNothingSelected2. Those names say nothing about what they do and look like accidental copies of the standard AdapterView listener methods. Implementers should get clear, self-describing method names that are plainly distinct from the platform ones. The user-initiated flag and the selection behaviour must stay exactly as they are.

ExtendedSpinner wraps an internal AdapterView.OnItemSelectedListener. On each selection it forwards to a weakly held OnSpinnerItemSelectedListener, passing userTouched || sendEvent as the userInitiated argument. Both flags are reset after every selection, so each applies to a single selection. The interface methods carry a "2" suffix, and that suffix, along with onItemSelected2's extra userInitiated parameter, is the only thing separating them from onItemSelected and onNothingSelected. This is confusing, and a class that implements both interfaces could easily override the wrong one. I'll rename them to onSpinnerItemSelected and onSpinnerNothingSelected. The prefix matches the interface name and avoids any clash with the platform names. I'm renaming rather than merging into the platform interface because the extra userInitiated parameter is the whole point of this interface.

This breaks every implementer. TfilaFragment needs its two overrides updated, and its @Override annotations will make the compiler catch any missed site. Any other implementers still need a search. The body logic is unchanged: the null checks on callbackRef stay, and so does the flag handling. A test should check that a programmatic selection reports userInitiated false and a touch-driven one reports true, through the renamed callback.